The loop in PaymentData that reads stored payment rows uses misspelled or cryptic local names: "singed" for the signed data and "encry" for the encrypted data. They are easy to misread. They should carry clear names that match their columns, and behaviour must stay the same.

Right now the cursor loop reads COL_TRANSID, COL_SIGNED and COL_ENCRYPTED into locals. It puts each into a HashMap under Constants.HTTP_TRANSID, HTTP_SIGN_DATA and HTTP_ENCRY_DATA, then adds the map to the list. The locals "singed" and "encry" are a typo and an abbreviation. They don't read like the columns they hold, and that invites confusion. I'm renaming them to signed and encrypted so each name matches its column constant. The same tidy-up is happening in DbTool, where v and temp become values and user.

I'm leaving the map keys alone. HTTP_ENCRY_DATA and the other constants are probably read elsewhere, and changing them could break callers. This is a rename of locals in one method, so there are no edge cases. Any existing test of this read path should still see the same key/value pairs for each row.